The ranking screen should show, for each driver tier (bronze, silver and gold), its weekly bonus figures: price, commission, bookings and insurance. It should also show the ranking list. Drivers need to see what each tier pays and requires so they know what to aim for.

RankingActivity already binds ActivityRankingBinding and holds a TripRepository, a RankingAdapter and a list of HaftaBookingBonusModel weekly bonuses. What I can't see is any place in the activity that keeps the individual tier text views. So I'm giving the activity direct references: a RecyclerView for the list, a price, commission, booking and insurance TextView for each of the three driver columns, and title views for bronze, silver and gold. Using the binding object might seem simpler. But separate fields probably make the per-tier filling code easier to write, especially if the tier views sit in included layouts. I'll check the layout ids before deciding how to look them up.

These fields stay null until they are assigned after the content view is set. Nothing may touch them before that, including the repository callback. The code that fills them must cope with weeklyBonuses holding fewer than three entries, or arriving empty. A test should check that each tier's TextViews show the matching model's values, and that an incomplete list does not crash the screen.